Cookbooks saved with a picture do not always load back correctly: the image, and sometimes the data after it, can be missing or corrupted. Loading an older file that is labelled "Version 3.1" but is really in the 3.0 layout also fails. The fallback to the legacy reader does not restart from a usable position. And a picture that cannot be decoded can crash the load. Saving and reopening a cookbook with an image should give the same content back. Old 3.0-format files should still open, and an unreadable image should simply leave the cookbook without a picture.

When saving, the code writes the JPEG through an ImageOutputStream created from `dos` and never closes it. That stream probably caches its output and only passes it to the underlying stream on flush or close. So the image bytes may never reach `dos`, or arrive late. I will keep the stream in a local, write to it, and close it. Closing an ImageOutputStream made from an OutputStream should not close the wrapped stream, so the rest of the cookbook can still be written, but I want to confirm that. On load, `ImageIO.read` returns null when it cannot decode, and `getImage().flush()` would then throw. I will switch both spots to the existing `flushImage()` helper, after checking that it handles a null image.

The read path has a deeper problem. `bis.mark(1000)` is taken only after the ObjectInputStream is built and the version string is read. ObjectInputStream reads ahead into its own block buffer. So the mark does not match where `dis` logically is. After `bis.reset()`, the code keeps using the same `dis`, whose internal state no longer matches the bytes underneath. I will take the mark on the BufferedInputStream before any ObjectInputStream exists. In the catch, I will reset, build a fresh ObjectInputStream so it re-reads the stream header, and call `readUTF()` to skip the version before handing over to `readLegacy`. Putting the mark back in its old place would not fix this, because of that read-ahead.

One edge case remains. If `readVersion31` pulls more than 1000 bytes through `bis` before failing, the reset throws and the fallback cannot run. The limit now also covers the header and version, so it may need checking against real files. Tests should do a save-and-load round trip with an image, and load a 3.0-layout file tagged "Version 3.1" to exercise the fallback.